The 60-second game time is hard-coded in several places: the view model's timer start, the reset between questions, the add-time bonus, the game state default and the timer ring's scale. Changing the round length means finding each copy, and they can easily drift apart. The duration should be defined once and used everywhere.

In GameViewModel the literal 60 appears three times. It sets the initial currentTime. It resets currentTime when moving to the next question. It is added to currentTime in addTime. The same value also appears as the timeLeft default in GameState and as the divisor of the CircularProgressIndicator progress in TimerItem. These copies only line up by accident. If the game length changes in one place and not the others, the ring's fraction no longer matches the clock. I am pointing all of them at a shared Constants.GAME_TIME in core.util, which the other files do not yet import.

Behaviour must stay the same as long as the constant is 60. The add-time bonus currently equals the full duration, so it should keep using that value rather than get its own setting. The comments that say "60 seconds" will go stale if the constant ever changes. A test should check that a fresh game, a next-question reset and addTime give GAME_TIME, GAME_TIME and currentTime plus GAME_TIME respectively.